The private helper methods in MainActivityTest, start and clickInDialog, are not declared final, unlike what the project's style probably expects of methods. They should carry the final modifier so the test class reads consistently with the rest of the codebase. Behaviour must not change.

MainActivityTest is already a final class. Its two helpers are plain private methods. start clears ShadowLog, builds and sets up MainActivity through Robolectric, then polls the log, at most 500 times, until a SUCCESS or FAIL entry for readNotifyData appears. clickInDialog takes the latest AlertDialog, asserts its message and clicks the given button. Neither helper has the final modifier, which probably breaks a convention of marking methods final.

Adding final to a private method in a final class changes nothing at runtime or in dispatch, because private methods cannot be overridden anyway. It is a style fix only. I am not changing the signatures, bodies, the throws Exception clause or the return types. No call sites need to change, because the names and parameters stay the same. No new test is needed. The existing tests that call start and clickInDialog should pass as they do now.